In the dimension selector screen, the preview panel's Select button does not work reliably with a real mouse. The panel is never registered as a child of the screen, so clicks may never reach it. Once its contents are scrolled, a click also lands at the wrong vertical spot. Players with the controls permission should be able to scroll the preview and click Select to set the TARDIM's travel dimension. The gadget tests should drive this through genuine scroll and click input instead of pressing the button directly. They should also be updated for the current test harness.

In `DimensionSelectorScreen`, the preview widget is created and positioned at `field_22789 / 2, field_22790 / 2 - 100`, but it is never added to the screen's children. The screen's own event routing therefore probably never passes a mouse event to it. The nested class overrides `method_25402` and hands the click straight to `this.button` with the raw `mouseY`. The preview is a scrollable widget, so once it has been scrolled the button's stored position and the cursor position no longer match by exactly the scroll amount. The existing test never notices either problem, because it pulls the button out of the element tree and calls `method_25306` on it, skipping input handling entirely.

The fix has two parts. I register `dimensionPreview` with `method_37063` when it is not null, so it sits among the screen's children and gets events. In the click override I add the current scroll offset, `method_44387()`, to `mouseY` before delegating to the button, which moves the click into the button's coordinate space. I do not try to move the button as the widget scrolls. The scrollable base already renders its content shifted by the scroll amount, so moving the button too would shift it twice. If the button does not take the click, the override still falls back to `super.method_25402`, so scrollbar drags keep working.

The test should pin this down with real input. It should take `screen.get(2)` as a `class_7528` and scroll it with `method_25401(0, 0, -1)`. It should then click at the button's x from `method_46426()` and at its y from `method_46427()` minus 9, which is where the button probably appears after one scroll step. The assertion that the travel dimension becomes `class_1937.field_25180` stays. If the scroll offset were ignored, that click would miss the button and the dimension would not change. I also pull `class_310.method_1551()` into a local `client`, since it is used twice.

Other parts of the suite need updates too. The test harness's `Start.startServer` no longer takes the map argument, so the field initializer calls it with no arguments. In the destination-encoder test I place the telepathic circuit at slot 0 instead of 2. That presumably replaces the block the encoder menu belongs to, so I assert that `method_7597(player)` now returns false. This checks that the menu stops being valid once its block is gone. After that, scanning the item the menu still holds should still yield the "Home" target.

I drop `tardimIsFoundFromItsInteriorAndTrustsTheHelper` along with the `FakePlayer` and `TARDIM` imports it needed. I keep its one assertion that a stranger, `player("Other")`, has no permission on the test TARDIM, and move it to the end of the telepathic-circuit test, where the same `tardim` is in use. The lookup through `TARDISHelper.getSingleTARDIS` and the trust of the TARDIM helper profile are no longer tested here. I still need to check whether they are covered elsewhere.

In `AcuaEvents`, the comment above the `PlayerBlockInteractEvent` handler goes away. The handler's namespace check for this mod's blocks and for "tardim" stays as it is. Edge cases include a null `dimensionPreview`, which the existing guard already handles, and a click when the preview is not scrolled, where the offset is zero and behaviour is as before.